When a media item's size resolves to an empty value, the moment editor never marks it as attempted. It is picked up and retried on every later map change. Empty sizes should be handled like failures: pass the media through unchanged, mark it attempted, and let the loop move on.

Right now the size-resolution chain filters out empty sizes and maps non-empty ones onto the tuple's descriptor with withSize. Nothing is emitted for an empty result. onErrorResumeNext only covers thrown errors, and the existing comment admits that an empty size leaves the descriptor unmarked, so it is picked again on the next map change. That causes repeated lookups that can never succeed for that item.

The smallest fix is defaultIfEmpty(tuple) placed right after the map and before onErrorResumeNext. The original tuple is then emitted unchanged when the filter drops the value, exactly as the error path already does. I prefer that to removing the filter, which would push an empty size into withSize. The error fallback stays as it is, and the comment gets updated to cover both cases. A test should check that an empty size yields one emission of the unchanged tuple, that the descriptor ends up marked as attempted, and that a later map change does not resolve it again.